The service dialog manager's public methods and its field are named as if they show customer-service dialogs ("showServiceDialog", "showServiceDialogWithFour", "serviceDialog"). In practice they only start a red-dot state update request and ignore its result. Callers in the privacy dialog, personal center, floating plugin activity and settings screen therefore read as if they open a dialog, which misleads anyone maintaining them. The names should say what these calls do, which is update red-dot state, and behavior must stay exactly as it is today.

Right now the manager is a singleton that holds one tracked `RedDotUpdateRequest`. Both public entry points cancel any pending request, create a new one with the given context, and call either `updateRedDotState` (http url, json url, check, para) or `updateRedDotStateSimple` (url, para) with an empty `ActionCallBack`. Nothing in them shows a dialog. The mismatch is purely one of naming: the field and the methods carry the word "service dialog", and the comments repeat that wording.

I'll rename the field to `redDotRequest`. The four-argument method becomes `updateRedDotState` and the two-argument one becomes `updateRedDotStateSimple`, matching the request methods they forward to. I could have chosen a neutral name and overloaded it on arity. Mirroring the request's own API keeps the two variants easy to tell apart at call sites, where the arguments are mostly bare string literals like "3" or "4". I'll also update the comment about only one request being tracked so it talks about red-dot requests. The cancel-then-replace logic, the doubled semicolon after `cancelTask()` and the empty callbacks stay as they are, because this is a rename only.

Every caller has to move over in the same change or the build breaks. The privacy dialog's continue button uses the four-argument form. The personal center message entry, the two module-type branches in the floating plugin activity, and the privacy and agreement rows in the settings fragment use the simple form. A test should confirm that a second call of either kind still cancels the first request, and that the arguments reach the request unchanged.